When a property node has more than one connection and is cleared, some connections are left behind. An example is erasing a scene-graph node whose output feeds several inputs. The stale connections stay drawn and wired. Clearing should remove every connection so the graph and the display stay consistent.

At present clearConnections loops over mConnectionNodes by index and calls removeConnectionNode on each connection's enclosure node. The comment I'm adding rests on this: each removal probably replaces mConnectionNodes with a new, shorter array. If so, the loop then reads the changed field. Its length shrinks and its indices shift, so alternate connections get skipped. For an output feeding three inputs, one or more connections would survive. The cleanest fix is to take a clone of the array before looping and walk that snapshot. Every original connection is then visited no matter how the field is rebuilt. I considered looping while the array is non-empty, but that could spin forever if some removal fails to shrink it. The repaint afterward stays the same.

A test should wire one output to three inputs and then erase the source node. It should check that every target input node ends with zero connection nodes. It should also check that erasing a single connection unsets the target's mParent.